The layout-building code in DetailComposeViewHolder is hard to follow because several local variables have names that don't match what they hold. A CompositionLocalMap is called "compositionContext", with numbered copies "compositionContext2" and "compositionContext3". The layout-node constructor is called "supplier", and the deactivated-node assertion callback is called "oneArgFunction". Anyone reading or changing the three node blocks has to work out what each value really is. The locals should be renamed to say what they hold and which block they belong to. Behaviour must stay exactly the same.

The method builds three nested layout nodes: an outer box, a row, and a trailing box. Each block has the same shape. It reads the composite key hash and folds it to an int. It fetches the current CompositionLocalMap. It materializes a modifier and starts a reusable node, then either creates the node or reuses it. Last, it writes the measure policy, the resolved locals, the key hash and the modifier. The first block pulls two shared values from ComposeUiNode.Companion: the node constructor from getConstructor(), and the assertion function from getApplyOnDeactivatedNodeAssertion(). The other two blocks reuse both.

The problem is only in the names. "compositionContext" suggests a CompositionContext, but its declared type is CompositionLocalMap. The suffixes 2 and 3 don't say which block each map belongs to. "supplier" and "oneArgFunction" describe the shape of the Function0/Function1 and say nothing about what it does. With three near-identical blocks, it is easy to pass the wrong map to the wrong node. The blocks already use clear names elsewhere, such as columnPolicy, columnKeyHash, trailingPolicy and trailingBoxModifier. So the naming pattern is already there to follow.

I'm renaming the maps to localMap, columnLocalMap and trailingLocalMap, which matches the existing column/trailing prefixes. The constructor becomes nodeFactory, because it is handed to createNode. The assertion function becomes deactivatedNodeAssertion, after the getter it comes from. I'm not pulling the repeated block out into a helper, even though the code suggests it. The first block calls UpdaterJvm.set for the key hash and then reconcile. The later two go through UiHelpers.applyComposeEffect instead. Merging them would mean proving those paths are the same, and that is more than a naming cleanup should take on. Keeping this to pure renames means every call, argument position and ordering stays as it is. That includes the createNode/useNode branch the comments say must run before the writes.

Edge cases are about scope, not behaviour. deactivatedNodeAssertion and nodeFactory are declared once and used in all three blocks, so every use has to change together. A missed one would fail to compile rather than misbehave. The new names must not clash with anything already in scope: modifier, boxModifier, columnModifier, trailingModifier, emptyModifier and modifier2 are all there. localMap, columnLocalMap and trailingLocalMap don't appear among those names, but I'll let the compiler confirm nothing else in the method uses them. Passing columnLocalMap to the row and trailingLocalMap to the trailing box keeps the same pairing as before.

Nothing outside this method should need to change. The renamed values are locals, and the change touches no fields, signatures or strings. The comments about key folding and the 0.75/0.25 weights refer to keyHash and the weights, not to the renamed variables, so they stay accurate. I'll still grep the method for any comment that mentions the old names.

Testing only has to show that nothing changed. The project has to compile. Any existing test or screenshot check on this view holder's row layout should give the same result as before: three nested nodes, each with its own measure policy, locals, key hash and modifier. A new unit test isn't justified for a rename. The check that matters is that each node still gets the local map read in its own block.